Meter-read submissions store the zero-consumption override reason in a field whose name suggests rate information, and the day-count helper takes two bare dates whose order is unclear. I want clearer names so callers read correctly and the two dates cannot be swapped by mistake.

Today the zero-consumption fragment submits by copying the pending meterReadSubmission. It puts the result of zeroConsumptionViewModel.getOverrideReason, built from the selected reason and the explanation text, into overrideRateInfo. The stored value is a reason, so the name misleads anyone reading the submission model. Days since the previous read are computed with daysSince(Date(), previousDate ?: Date()). Nothing at the call site says which argument is the later date. I am renaming the submission property to overrideReason and turning daysSince into an extension on Date, so the call reads Date().daysSince(earlier).

The argument order must stay the same. The first date becomes the receiver, so the count does not flip sign. When there is no previous read date, the fallback to now stays. The other callers move the same way: TopUpMeterProductViewModel, LowerThanPreviousFragment's getDaysAgo, and MeterReadViewHolder with its related model renames. Any remaining call sites still need a look. A test should pin that a read five days back still gives 5, that a missing previous date gives 0, and that the submitted copy carries the combined reason.